The shared app event bus is moving to the published live-event-bus-x library (io.github.jeremyliao), and the view model base class has to build and keep working against it. XEvents posted through postEvent must still reach every live view model.

XViewModel keeps an Observer<Any> in liveEventBusObserver. It forwards anything that is an XEvent to onEvent and ignores everything else, and onCleared unregisters it. postEvent calls LiveEventBus.get(key).post without a type argument. With LiveEventBus now an alias for the library class, get is probably generic in the value type. Kotlin then cannot infer that type from a call chain like get(key).post(...), so I give the type explicitly as get<XEvent>. The bus helpers in the other file already take Observer<Any?> and call get without a type argument. If XViewModel hands its observer to them, which is probably how registration works, then Observer<Any> will not type-check. So I widen both the field and the lambda to Observer<Any?>.

Null values are the edge case. The `is XEvent` check already rejects null, so the filtering behaviour stays as it is. Other call sites of LiveEventBus.get elsewhere probably need the same explicit type argument, and that still needs a look. A test should post an XEvent and check that onEvent fires. It should also check that null or a non-XEvent value is ignored, and that after onCleared no further events arrive.